In SdkInitTask's run method, the default branch of the stage switch declares a local copy of `initializer` that hides the field of the same name, while the stage 0 branch reads the field directly. Both branches should read the field the same way, without the extra shadowing local.

Right now, when `stage` is 0, the task calls one static method on VungleInitializer with `listener` and `initializer`. Because no local has been declared at that point in the switch block, that name resolves to the field. Every other stage goes to the default branch, which first declares `VungleInitializer initializer = this.initializer;` and then calls a different static method with `listener` and that local. The local holds the same reference as the field, so it adds nothing, and it hides the field for the rest of the switch block. That makes the two branches look as if they use different objects, and a hidden-field check would probably flag it.

I'll remove the declaration and let the default call use the field directly, the way case 0 already does. Both static calls stay as they are. Their names are unclear, and I'm not changing them. Behaviour shouldn't change. The only difference is that `this.initializer` is now read when the call is made instead of a line earlier. A test should check that stage 0 and any other stage each pass the task's own `listener` and `initializer` to their target.